The batch-edit screen test covers opening the batch editor with chosen clips and bringing back a clip's aspect from ProportionSetActivity, but nothing checks deleting a clip from its row or undoing and redoing that delete. Coverage is wanted showing that a deleted clip disappears, returns on undo, and disappears again on redo. That way a regression in the batch editor's edit history gets caught.

The existing test in BatchEditTest drives Home into the batch editor with two chosen clips. It opens the proportion picker for the shown clip, feeds the picker's result back into the batch activity, and asserts the proportion becomes 1. Row deletion and the undo and redo controls go untested. Since that flow already leaves the editor with a populated list, I'll extend the same test rather than start a new one and repeat the whole setup.

After the proportion assertion, I click btnDelete on the first row's item view, found through list.findViewHolderForAdapterPosition(0). Then I wait with runUntil until the adapter's data size drops to 1. Next I click btnUndo and wait for the size to return to 2. At that point I take a screenshot named "BatchEditActivity-undone" so the restored row's rendering is recorded. Last, I click btnReduction, which is probably the redo control given how it pairs with undo, and wait for the size to fall back to 1. Using runUntil rather than immediate asserts allows for any posting the adapter does. Counting by size pins down the round trip without depending on which clip is where. I also update the class comment to describe the new scenario.